When I come back to the home info screen from the wind forecast, the place I last looked at there only gets passed on to the next forecast. Home itself keeps showing the old address and weather. Home should switch to that returned place and show its address and weather right away, so both screens match.

Right now `onActivityResult` in `InfoFragment` checks for `WindForecastFragment.INTENT_CODE` and stores the parcelable under `WindForecastFragment.LOCATION` in `searchedLocationWeatherHome`. That field only gets handed to the next wind forecast launch. Nothing on home is refreshed, so the address and weather on screen stay tied to whatever was loaded before. The fix is to react to the returned location right there. I'll call `fetchAddress(searchedLocationWeatherHome)` to update the displayed place, and `presenter.fetchWeatherData(getNetworkTag(), WeatherKitManager.newInstance(getMainActivity()), searchedLocationWeatherHome)` to reload the weather. I'll also update the comment to describe both roles.

I'm reusing the existing fetch paths rather than adding a separate refresh flow, so the loading and error handling stay the same as normal loads. I still need to check whether `data` or the extra can be null on that result code. The current code already dereferences `data`, and passing a null location into the fetches would be worse. A test should check that coming back with a location triggers both the address lookup and the weather fetch for that exact location, and that other result codes trigger neither.